The JPush receiver and helper use parameter names that don't say what the values are. Examples are `b` for the connection flag, `s` for the registration ID, `callBack` sitting right next to `callback`, and a builder named "basic" where the type is the default one. Callers and readers have to guess what each argument means. The names should describe their values, and behaviour must stay exactly the same.

In JiGuangPushMessageReceiver, `onConnected(Context, boolean b)` passes `b` to super and to the push callback, and `onRegister(Context, String s)` checks `s` with `TextUtils.isEmpty`. The error log there already says "registrationId", so the code's own message names the value but the parameter doesn't. I'll rename them to `isConnected` and `registrationId` at every use in each method body: the super call, the empty check and the forward to `getPushCallback()`. If I miss a reference, it fails to compile, so nothing can silently slip through. The overrides keep their signatures because Java ignores parameter names for overriding.

Two other spots in JiGuangPushHelper have the same problem. `initWithRegisterToken` takes both `callBack` (a UPSRegisterCallBack) and `callback` (a JiGuangPushCallback), which differ only by case. I'll rename the first to `registerCallBack` and update the `JPushUPSManager.registerToken` call. `setDefaultPushNotificationBuilder` takes a DefaultPushNotificationBuilder but names it `basicPushNotificationBuilder`. I'll rename it and its `@param` Javadoc together. No new tests are needed. The existing ones should still pass, and anything covering empty versus non-empty registration IDs confirms the `onRegister` branch is unchanged.